The add-money screen waits for a top-up config load and a 3DS confirmation that the wallet view model cannot start today. The screen cannot show its top-up limits and paw-point rules. A top-up that comes back from a 3DS redirect is never confirmed by its order number. Both flows need to work end to end.

AddMoneyFragment registers its observers on topUpConfigLive, enabledButton and redirectUrlLive, and then asks the view model to load the wallet top-up config. Verify3dsFunction reads the order number from redirectUrlLive and calls fetchWallet with the 3DS outcome. WalletTopUpViewModel has no entry point for either call yet. It only has the session collection and startWalletObserver. I am adding two thin functions. Each launches in viewModelScope and hands the work to a dedicated helper: WalletTopUpLoader for the config, and FetchWalletLambda for the order number and success flag. This follows the existing delegation style and keeps the work cancelled when the view model is cleared.

The config result reaches the screen only through topUpConfigLive. That is why the fragment's ordering matters: observers first, then the load. Verify3dsFunction already does nothing when there is no redirect state or no order number, so fetchWallet never receives a missing number. A test should check that loading the config publishes to topUpConfigLive. It should also check that fetchWallet forwards the exact order number and success flag.